In the cigarette pack screens, each fragment's touch handler does leftover work on every touch in the open branch. It asks imageViewTop for its on-screen location and reads the horizontal touch position. Neither value is ever used. One fragment's creation code also looks up the main background ImageView and then does nothing with it. This dead code makes the touch handlers harder to read and adds a pointless call on every touch. I'd like it cleaned out, leaving the open/close cap behaviour and animation offsets exactly as they are today.

Each fragment's onTouch has the same shape. If the cap is closed, it sets hightForAnime and calls anim from 0 to that offset. Otherwise, in the open branch (which in the last fragment is guarded by isPlay), it builds an imageTopLocation array and fills it with imageViewTop.getLocationOnScreen. It then reads event.getY() into upDown and event.getX() into rightLeft. From the handler bodies I can see, only upDown and the height of imageViewTop feed the closing logic. The location array and rightLeft are never read. In one fragment's view setup, imageViewMainBg is found by id, and the comment next to it already admits nothing is loaded into it.

These are probably leftovers from copying one fragment's handler into the next, so the same dead code sits in six places. getLocationOnScreen has no side effects the handler relies on; it only writes into the array. Dropping it therefore changes nothing except removing a small amount of work per touch. The same is true of event.getX() and of findViewById for a local that is never used.

I'll remove these from every copy, not just one, so the fragments stay consistent. I'm not going to pull the duplicated handler into a shared helper. The branches differ a little: some compute hightForAnime from imageViewTop.getHeight() directly, some go through the height field, and one checks isPlay. Merging them would risk changing behaviour, which this cleanup should not do. I'll also leave the existing comments about the missing isPlay check alone. Before removing each local I need to check the rest of its handler to confirm it really isn't used further down. I also need to check that removing imageViewMainBg doesn't leave an unused import, since ImageView is still used for imageViewTop.

Nothing outside these bodies should need changing. For testing, the behaviour to pin down is that touches still open and close the cap in every fragment. The close should still start from the same offset, height minus twice the height plus ten percent of the height. A touch during the closing animation in the branches without isPlay should still restart it as before. A quick manual pass over each fragment, plus a build with no warnings about unused variables, should be enough.